The NextLab view model currently exposes admission role, selected class and selected section through Java-style getter and setter methods. The activity and fragments that share it end up full of set/get calls where idiomatic Kotlin would simply read and assign properties. Alongside this, the user-list request still uses field and parameter names that no longer match what the backend and repository expect. The wanted outcome is that callers read and assign these three pieces of shared state directly, the user-list call lines up with the current request shape, and navigation and titles behave exactly as they do now.

Today the activity reads the admission role from the intent and hands it to the shared view model with setAdmissionRole. When a class id and name are present it builds a Class and passes it to setSelectedClass. When a section id and name are present it does the same with setSelectedSection. Later it calls the matching getters in two places. The first decides whether to inflate the graph and whether to start at NextLabUserListFragment or NextLabUserSummaryFragment. The second, in the back handling from AdmitStudentFragment, decides where to pop to. The user detail fragment also calls getAdmissionRole to pick the toolbar title and the detail layout.

I want these three to be plain public mutable properties on NextLabViewModel, so the methods go away and every caller assigns or reads the property instead. A custom setter would add nothing, because the methods only store and return values. The conditions stay exactly as they are. Class still requires a non-zero id and a non-empty name. Section is still stored on its own, independent of class. The user list is still the start destination only when both are non-null. Since admissionRole is a nullable property read from a fragment, I should check whether smart casts matter in the `when`. They probably don't, because it only compares against enum cases.

In the same pass I'll rename the request arguments to profileType and subjectIds, and the repository argument to userListApiRequest. That means UserListApiRequest and NextLabRepository.fetchUserList must already use those names, which still needs a check. Any other fragment calling the old getters will fail to compile, so I'll search the whole project for them. A test should confirm that the start destination and the back-pop target are unchanged for each of these cases: class only, section only, both present, and neither present.